In the starred bills screen, the local variables that carry the year and month filter values into the bill query are named as if they were a from-date and a till-date, but they hold a year and a month that are matched with LIKE. That misleads anyone reading the filter logic. The names should say what the values are. The merchant fragments need the same consistent naming.

In StarredActivity's onCreateLoader, filterFromDateValue holds the year and filterTillDateValue holds the month. Each is either the number as text or "%" as a LIKE wildcard. When filterYear is 0, both become "%". Otherwise the year is set, and the month stays "%" when filterMonth is 0. These values then fill the yearOfBill and monthYearOfBill placeholders in the selection. The real date bound is billStartDate, which goes into a separate billDate >= placeholder. Because of that, names that suggest a date range are actively confusing. A reader could easily take the two values for a range and the billStartDate argument for a duplicate. The merchant fragments call the same pair year1 and month1, which is no clearer.

I'm renaming the pair to yearSelection and monthSelection here and in both merchant fragments. That way one set of names describes the same year/month LIKE arguments everywhere. It is a pure rename. The branching, the "%" defaults, the order of selectionArgs against the placeholders, and the selection strings all stay exactly as they are. Nothing else should need to change. A test, if there is one, should pin down that year 0 gives "%" for both, that a set year with month 0 gives the year and "%", and that both set give both numbers as text, in the same argument positions as before.